The picture-code response carries the MD5 of the correct answer. The register and password screens compare against it locally, so the answer goes out to anyone who reads the response. The server should stop returning it and do the check itself. The screens and the test helper that sends SMS codes must keep working when the response has no answer hash.

Right now the `sendSms` helper in `Accounts` asks for a picture code and reads `picture.data.imageCode` from the `ValidCodeBean`. It feeds that value straight back into `getCaptcha`. The register, forget-password and pay-password screens work the same way: they MD5 the typed text, compare it with `mImgCode`, and send `mImgCode` to `getCaptcha`. Once the server leaves `imageCode` empty, the helper would send null and get no SMS code. The screens would reject every answer.

In the helper I still call `getRegistImgCode`, because the server probably needs that call to issue a code for the mobile. Then I send `CrcUtil.MD5(ServerCodes.picture(mobile))`, the answer a user would type, and drop the unused `ValidCodeBean` import. The screens send `CrcUtil.MD5(code)` without checking it locally, and close the dialog in `onSuccess`, so a wrong answer leaves it open. I also cancel `tc` in `onDestroy`. A test should pin three things: `imageCode` is null, a wrong answer gets "图形验证码错误", and the right one returns code 0.